The view binding classes for our activities, including ActivityMainBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared type of the local variable already fixes the type. The casts are pure noise. They make long nested bind methods harder to read and they draw redundant-cast warnings. I want these lookups written without the needless casts, across the main activity binding and its sibling bindings, with no change in behaviour. The lookup order, the null checks and the reporting of the first missing view ID should all stay exactly as they are.

In ActivityMainBinding.bind, each view is fetched with ViewBindings.findChildViewById and then cast to its concrete class: AppBarLayout, ImageButton, CollapsingToolbarLayout, ConstraintLayout, ProgressBar, Toolbar and TextView. Each result goes into a local of exactly that type, and each lookup sits inside the null check of the one before it. Before each lookup, an idN local records the view's ID so the first missing view can be reported. The included layout and the wifiactive_item view are fetched as plain View. The root is cast to CoordinatorLayout once the first six lookups succeed.

As far as I can tell, findChildViewById is a generic helper whose return type is inferred from the assignment target. That makes the leading cast redundant. The compiler already knows the result must be an AppBarLayout, or whichever type the local has, and it inserts the runtime check itself. So the fix is to drop the cast and rely on inference. The other option the code suggests is to keep the casts and silence the warning. That leaves the clutter in place, and it would look odd beside bindings that do not need it.

I have to be careful about what stays. The cast of rootView to CoordinatorLayout is different. rootView is a View parameter, not the result of a generic call, so that cast is needed and stays. The same holds for the ConstraintLayout root casts in the sibling bindings. The lookups that take plain View for the included layout and wifiactive_item already have no cast, so I leave them alone. The idN assignments, the nesting and the lookup order must not change, so the reported ID on failure is the same.

Behaviourally, the edge case is a view with the right ID but the wrong class. Today the explicit cast throws ClassCastException. Without it, the implicit check that generic inference inserts throws the same exception at the same point, before the null check. A missing view still yields null and goes down the same failure path. Nothing observable should change.

The same pattern exists in ActivityAboutBinding, ActivityConnectToConfiguredNetworkBinding and ActivityConnectToWifiBinding. Those include Button, ImageButton, FrameLayout, Spinner, EditText, RadioButton, RadioGroup and TextInputLayout lookups, so I clean them up together to keep the bindings consistent. Any remaining binding classes probably follow the same shape and still need a look. Once the casts are gone, I should also check whether any imports become unused. They probably do not, because each type is still named in the local declaration.

For tests, the useful thing to pin down is that behaviour is identical. Inflating the real activity_main layout and calling bind should return a binding whose fields are non-null and of the expected classes. A layout missing one of the views should fail with the exception naming that view's ID, and specifically the first missing one in lookup order. A view of the wrong class under a known ID should still produce ClassCastException. Running the same checks against the about, configured-network and connect-to-wifi bindings would confirm the sibling changes too. Beyond that, a clean compile with no new warnings is the main signal.